MemberSearchAdapter looks up the title and time views through butterknife's R class instead of the app's own resources. Those IDs may not match the item layout. The nickname and the formatted time should bind to the views in the app's own layout, so search results show correctly.

In convert, the cover, message and other bindings already use the app's R, but title and time go through butterknife.R.id. That resolves against a library's generated R class, not the app's. The IDs are probably not guaranteed to match those in the layout this adapter inflates. If they differ, setText may fail to find the view or may hit the wrong one. The fix is to refer to R.id.title and R.id.time, the same R the rest of the method uses. I'm not adding a butterknife.R import alias. ChatAdapter is being switched the same way, from butterknife.R to com.syrivel.im.R, and sibling adapters are moving from raw integer IDs to named R references.

I still need to confirm that the item layout really declares title and time. The import in this file has to resolve R to the app package. The switch on messageType stays as it is, and unhandled types such as 10 still leave the preview empty. The time parsing with "yyyy-MM-dd HH:mm:ss" and display as "MM-dd HH:mm" stays too. A test should bind one MessageInfo and check that the title view holds the nickname and the time view holds the expected "MM-dd HH:mm" text.